The notification module's public methods have opaque names. `_v5` reports whether a notification is showing, and `_v6` shows one. Because of this, callers in the close handler and in the close test are hard to read. Give these methods descriptive names that say what they do, without changing behaviour.

In the notification class, `_v5` returns true when `_frm` is non-null and showing. `_v6` takes an icon, a title, an autoclose flag and a seconds count, and starts a `ResumableSub_V6` on `main.ba`. None of these names says what it does. The main class's close-request handler consumes the event and calls `_v5`/`_v6` to show a notification while setup is running. CloseTest calls `_v5` twice: once to assert the notification is up, and once inside `StandIn.await` to wait for it to go away. I'll rename the methods to `_isshowing` and `_show`, and rename the resumable class to `ResumableSub_Show` to match. I'm renaming rather than adding wrappers so the cryptic names don't linger.

This is a pure rename, so signatures and bodies stay the same. I need to update every caller in the same pass, and I should probably search the project for any other references to `_v5`, `_v6` or `ResumableSub_V6`. The test's assertions stay the same in meaning. It should still check that the notification appears after the first close request, sits in the lower-right quadrant, and has gone before the second close succeeds.